Logging across the app goes through several overlapping logger entry points: `log.Logger` in some files and `util.Logger` in at least one. The history data observer should log through the single logging facade the rest of the codebase is moving to. Messages, tags and levels should stay exactly as they are.

HistoryDataObserver logs twice through `Logger.e` with its `TAG`. The first call logs the incoming state on success. The second logs the error code and message when loading history fails, just before it dismisses the loading dialog and resets the refresh layout. The related callbacks, view models and web view clients are being moved to `log.Logger2`. If this observer stays on the old `log.Logger`, it keeps a dependency on an API we want to retire, and its output may probably end up routed differently from its neighbours.

The switch is mechanical. I change the import to `log.Logger2` and call `Logger2.e` with the same arguments. Elsewhere `Logger2.e` takes a third null argument, so I still need to check that a two-argument overload exists. No behaviour besides logging should change: dialog dismissal, the refresh reset and the adapter handling stay as they are. A test only needs to confirm that the file compiles and that both log calls still fire on their branches.